Every caller gets the application singleton by calling KTApplication.syncCookies(), and reads the app preference state through initCookieManager(). The names suggest cookie syncing and setup, so each read looks like it has side effects. Callers should reach the singleton and its state through accessors whose names say what they return.

Today IntroActivity gets the app state in three places: when it stores the ad list with setAds, when it handles the AppDataResponse version, and when it reads the notice number. In each case it calls KTApplication.syncCookies().initCookieManager(). By name these look like cookie synchronisation and initialisation, but callers use them only to reach an AppState. Session and reservation state are reached the same way, through syncCookies().getSessionState() and getReservationState(). The misleading names make every read look like it touches cookies. I plan to go through get() and getAppState(), which states the intent.

This is a rename at the call sites, so I keep the chained calls in the same order and keep the local variables aPre and appPreferences. The same substitution goes into ReservationMainFragment, VersionInfoFragment, SearchStationActivity, MainFragment and any other callers. I still need to check that getAppState() returns the same AppState that initCookieManager() returned. If the old method did real cookie work, I need to confirm that work still happens somewhere. A test should check that state set through setAds or setStartStation reads back unchanged through the new accessor.